In the practice fragment, the two loops that turn stored answers into a JSON array each go through a throwaway `Object obj` local before adding the converted value. I'd like both loops tightened, with no change in what gets submitted or in its order, so the code reads more simply.

Two loops iterate over `submitAnswers.keySet()`. One fills a local `answerData` JSONArray during submission, and the other is in `finishPractice()`, which clears `submitArray` and refills it. Each loop converts the stored value with `JSONObject.toJSON(...)`, assigns it to a local `obj`, and adds that to the array on the next line. The local isn't used anywhere else, so it only adds noise. Passing the conversion result straight to `add` does the same thing: it's the same call, with the same argument, on the same array, in the same iteration order.

I'm not changing how the conversion works or where the arrays are used afterward, so behaviour should stay identical. That includes the order comment above the first loop and the early clear in `finishPractice()`. A quick check that the submitted payload matches what it was before, for a few stored answers, is enough. Nothing else needs to change.